LoginActivity listens for the login result broadcast using its own copies of the action string and the "logged in" extra key. If these drift from what the login service sends, login silently stops working. The activity should use the service's definitions so both sides stay in agreement.

Right now the receiver in LoginActivity reads the boolean with the hard-coded key "is_logged_in", and onResume builds its IntentFilter from the hard-coded action "action_login_result". The same strings are probably also written on the sending side in LoginService. Nothing ties the two together, so a rename or typo on either side makes the LocalBroadcastManager filter miss the broadcast, or makes getBooleanExtra fall back to false. No error is raised. The user is just never moved on to ChannelListActivity.

I want LoginService to own these names as public constants, ACTION_LOGIN_RESULT and EXTRA_IS_LOGGED_IN, and have the activity refer to them. I prefer this to a shared strings file because the service is the natural owner of its broadcast contract. The service itself needs a look to make sure it declares the constants and uses them when it sends. A test should confirm that a broadcast sent by the service with the extra set to true reaches this receiver and starts the channel list.